The connection chips in the pairing screen read PairingComposables.lambda6 through lambda12. These names say nothing about what each wraps, and their numbers don't line up with the content behind them. Reading or changing which chip shows in which connection state means cross-checking the static initialiser every time. The call sites should name the chip or icon they actually use.

In AppContextUtils the state switch builds chips from numbered fields. BLUETOOTH_OFF uses lambda6 with lambda7 as its icon. READY, CONNECTED and CONNECTING use lambda9 with lambda10. The reconnecting and waiting states add lambda11 with lambda12 ahead of that disconnect pair. The default branch passes lambda8 as the icon for its connect chip. The only way to know what lambda9 is, for example, is to look up that it wraps PairingContent.disconnectChip. I'm renaming lambda6 through lambda12 in PairingComposables after the PairingContent each one wraps, so lambda9 becomes disconnectChip, lambda10 chipIconA, and so on. I'm not renumbering them, because numbers would still hide the meaning.

lambda1 through lambda5 keep their names, since the home list has its own named fields for those. The ComposableLambdaImpl keys must stay exactly as they are and stay distinct, because the class comment asks for that. Every branch here has to switch to the new names. Any other readers of the old fields still need a look so nothing keeps referring to a name that no longer exists. A test should check that each state still renders the same content and icon pairing as before, for example that the waiting states show reconnect then disconnect.